The image compression step in ImageUploadManager stores its target byte size in a local variable named `tager`. That misspelling makes the scale calculation harder to read and easy to misread. The variable should carry a correctly spelled name, and compression behaviour must stay exactly as it is.

The compression branch runs only when `big.length()` is more than 1024*1024*(f+0.1). It sets a local int to 1024*1024*f and divides the file length by it. It takes the square root of that ratio to get `scale`, which then drives the sample size. The comment beside it already explains this as a "target": a 12582912-byte file against a 3145728-byte target gives a ratio of 4 and a scale of 2. Yet the variable is spelled `tager`. I'll rename it to `target` so it matches the comment and the intent.

The variable is local to this block. Its declaration and the single use in the `Math.sqrt` expression are probably the only places it appears, but I'll check the rest of the block. No field, parameter or public name is involved, so nothing outside this method changes. The arithmetic, casts and threshold stay identical. A test, if any, would only confirm that the same input produces the same scale. For example, the 12582912-byte case should still give a scale of 2.